GameState.comboCount is misnamed. It actually holds the player's current weapon type: it chooses the bullet sprite, indexes autoFireDelays, and is set by setEffect and restored from lastRow. The misleading name makes the firing and sprite-loading code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Nothing treats comboCount as a combo counter. GameScene loads "/standard_bullet.spr" when it is 0 or when Menu.isBossStage is true, and otherwise switches on it to pick which bullet to load. In GameState it comes from objectives[objectiveIndex + 5] together with lastRow, it indexes autoFireDelays, and setEffect overrides it for 20000 units of effectTimer before it reverts to lastRow. A special case also checks whether it equals 10. So it is the active weapon id, and I am renaming it to weapon rather than adding comments that explain the old name.

This is a pure rename. Every read and write in GameScene and GameState has to change, and so do the comments that mention comboCount, including the note about -1 skipping the cooldown reload. The values stay the same: 0, -1, 10 and the lastRow restore. I should still search the rest of the project for other references. There is no new behaviour to test. The build should compile, and the weapon-dependent bullet sprite and fire rate should be unchanged.